TextOptions does not fit how other code probably uses it. It is declared final, so it cannot be extended. It also has no byte field g and no static copy that takes a TextOptions and a long list of flags, values and counts. Code that expects these cannot build. Widen the class so it can.

TextOptions is a final class. It has public final fields such as sessionId, handler and logId, and a constructor that ends in a delegating call passing true and 224. Other code probably extends it, reads or writes a byte field g, and calls a static copy with twenty-three parameters. Those parameters are the instance, several Objects, many booleans, several doubles and three ints. None of that compiles against the class as it stands.

I will drop final from the class and add a mutable public byte g. I will also add a static copy with that exact parameter order, returning Object. For now it returns null. I want to match the call sites' signature exactly rather than reshape the callers, because the other classes changing with it follow the same pattern. The existing fields and constructors stay untouched. The callers still need a look to confirm the parameter types line up. A test should pin down that the class can be subclassed, that g is writable, and that copy currently returns null, so no caller relies on a real copy yet.